Several problems in the app's database helper cause trouble around account reset and upgrade. After deleteDatabase runs, stale handles are still held, so later access writes to a deleted or closed database instead of starting fresh. callUpdateTableValues opens its own handle and replaces the shared one. The device-address check compares strings by reference, so it does not test whether the address is empty. During the upgrade, creating EcgData fails when that table already exists, which skips the serverId column changes that follow. Data access after reset and upgrades should behave reliably.

Right now deleteDatabase asks FatToFitDB to delete its own database and then removes this helper's file. It never touches db or daoHandler. Whatever opened those earlier keeps pointing at a file that no longer exists. I want to close db if it is open, set it to null, close the helper itself, and set daoHandler to null. I do this before the file deletion, so nothing holds the file while Context.deleteDatabase removes it. The next access should then reopen the file and create the tables again. I still need to confirm that getDB and whatever builds daoHandler rebuild lazily when these fields are null.

callUpdateTableValues calls context.openOrCreateDatabase and writes the result into db. That replaces the shared handle without closing the old one. Calling getDB() instead reuses the open handle and opens one only when none exists. This relies on getDB assigning to the db field, so I should check that. The four UPDATEs still have no WHERE clause, and I leave that as it is. This change is only about the handle.

The band-type branch compares PrefUtil.getString(...) to "" with !=, which is a reference comparison. Writing it as !"".equals(...) tests the content. It also handles a null return, which counts as not equal to empty, the same result as the old expression gives for null. Because of the reference comparison, the support-setting flags and the band_type save may have run even when the address string was empty. With the content check they run only for a non-empty address.

In the upgrade path, creating EcgData with a plain CREATE TABLE throws when the table is already there. The exception skips the serverId ALTERs after that block. Adding IF NOT EXISTS is the smallest fix. I prefer it to wrapping the statement in a try/catch, which could hide real schema errors. I update the comment next to it so it describes the new behaviour. An existing EcgData table keeps its current columns.

Tests should cover four things:
- After deleteDatabase, getDB returns an open handle and the tables exist again.
- callUpdateTableValues leaves the same db instance in place when one is already open.
- An empty stored address skips the support-settings block.
- Upgrading a database that already has EcgData ends with the serverId columns present.